The height-bounds modifier in SpacingModifierLambda calls an unreadable helper, androidx.compose.foundation.layout.c_2.f, to apply min/max height. Readers cannot tell what it does. It should go through a clearly named heightIn-style call, with the behaviour kept exactly as it is.

Today the composed modifier turns an optional minHeight and maxHeight pixel value into Dp through density.toDp. It then passes both to c_2.f, using Float.NaN for whichever side has no bound, and closes the group with endGroup(false). The NaN convention matches Compose's heightIn, where Dp.Unspecified means no bound. So the cryptic call is probably heightIn, but the name hides that.

Other lambdas like ScaffoldContent are moving their modifier and transition calls onto a shared ComposeShims facade (heightIn, slideInHorizontally and so on). I'll route this call through ComposeShims.heightIn too and import app.compose.ComposeShims, rather than calling Compose's heightIn directly. That keeps one consistent entry point and avoids Kotlin default-argument plumbing from Java. The NaN arguments must still mean "unbounded". A test should show that min only, max only, both, and neither produce the same constraints as before.